Image messages in a thread and the call camera proxy do not yet behave as the thread and the call screen expect, and nothing checks them. An image row should size its media from the image's aspect ratio, show the sender's caption, hide the placeholder icon, log one feed photo event per bind and tell the thread about binds and taps. Its undo banner should be dismissible for good, and unbinding should clear the image. The camera proxy should open exactly one session on first request and expose its zoom, flash and focus.

The image message row is built by LayeredXmaContentBinder. It is constructed with a session, a host that plays several thread roles, a MediaViewModel and a flag, and its createViewHolder returns a FeedMediaViewHolder. What I need to settle is what one bind of a Message2 carrying an ImageAttachment has to do. The height of mediaView comes from its existing layout width divided by the attachment's ratio and truncated to an int. The iconImage is hidden. The attribution holder's title reads the caption's name and text joined by a space, so "Ann" and "restyled" give "Ann restyled". The binder's logger records a FEED_PHOTO event keyed by the message id. The host hears onMediaBound with the message. A click on the container reaches the host as onMessageTapped.

Bind reporting and tap forwarding are generic row behaviour, not image-specific. So I would rather route them through a shared message row delegate than write them into the image binder. It should tag the view with the model, set a click listener for that model, send long presses to the host, report every bind to the media event source, and drop the tag and listener on recycle. It stays one small class instead of being copied into each row type, and the image binder probably just composes it. The host passed in must satisfy Item, MediaEventSource, ItemOwner and ItemHost at once. The test needs one object implementing all of them that records bound and tapped messages, with the other callbacks left as no-ops.

The undo banner needs care. After the first bind it is visible, and clicking it dismisses it. That dismissal has to be remembered across a rebind of the same message, or every scroll would bring it back. So the dismissed state must live outside the view holder, keyed so the next bind sees it. Unbinding has to clear the URL on the media view's image view, so a recycled holder never flashes the old photo. The truncating cast in the height matters too: the assertion should use the same int conversion, not a rounded value.

For IgLiteCameraProxy the concern is laziness and wiring. It takes a supplier of CameraSession and a flag. The first LazyValueSupplier.getSessionHolder call must invoke the supplier exactly once, store the resulting CameraSessionState in proxy.sessionState, leave sessionReleased false, and set the camera's mode to 1. The state should reference the registry's ZoomState feature directly rather than copy it, and take flashMode from the FlashFeature's current mode. The proxy must also register with the FocusFeature, so that onFocusChanged(true) sets proxy.focused.

The tests should therefore assert the computed height, icon visibility, caption text, the exact single log entry, the bound and tapped lists, and the banner staying gone after dismissal and rebind. They should also assert the null URL after unbind. For the camera, they should check identity of the stored state and the zoom feature, a supplier count of one, the mode and flash values, and the focus callback. Whether a second getSessionHolder call also avoids re-invoking the supplier still needs a look. The current assertion only covers the first ask.